The serialization utility for OLDB values carries needless clutter that makes it harder to read. Scalar deserialization copies each decoded value into a throwaway local before assigning it. The array decoders box elements with the wrapper constructors (new Short, new Integer, new Long, new Double, new Float), which are deprecated on newer JDKs and raise compiler warnings. The value-slicing routine keeps a second counter that only repeats the loop index. I want this code simplified and the warnings gone, with every type decoding and slicing exactly as it does now.

In serializeAndSliceValue the code serializes the value, works out nSlices from the length and sliceSizeLimit, and fills byteArraySlices in a loop. It indexes that array with a separate counter, pieces, which starts at 0 and goes up by one per iteration. The loop already has an index i. If i also starts at 0 and steps by one, which I still need to confirm in the loop header, the two always match. Then pieces is a second name for i and I can write byteArraySlices[i] and drop the counter. The slice copying and the lastUsedByteOfValue bookkeeping stay as they are.

In the scalar decoder, each case reads a primitive from the ByteBuffer into a local such as b, s, n, l, bi, d or f, and then assigns that local to msg. I want to assign the expression directly, but only if the boxed type that ends up in msg stays the same. INT8 still boxes a byte to Byte. UINT8 keeps the (short) cast over the masked int, so it stays a Short. UINT16 is an int expression, so Integer. UINT32 starts with a (long) cast on the highest byte, which makes the whole OR expression long and so Long. That cast is essential and must stay. INT64, DOUBLE and SINGLE come straight from the buffer getters. UINT64 passes the bytes in reversed order to the BigInteger constructor, so the comment about little-endian input stays with that expression.

The array decoders for Short, Integer, Long, Double and Float build each element with a deprecated wrapper constructor before adding it to the list. Passing the primitive straight to list.add lets autoboxing use valueOf. That removes the deprecation warnings, and for small Short, Integer and Long values it reuses cached instances instead of allocating new ones. Equality and hashing are unchanged. Only reference identity differs, and nothing should rely on that, though it is worth a quick search for == comparisons on decoded elements. The SINGLE case also holds its capacity in a one-use variable, floatCapacity. I will fold it into the ArrayList constructor, like the other cases, keeping the Math.min guard against the buffer's remaining bytes.

I am deliberately not restructuring beyond this. Merging the array cases into a generic helper, or swapping the manual UINT16 and UINT32 byte assembly for masked buffer reads, would touch byte-order assumptions and is a separate decision. This pass should be purely mechanical, so it can be reviewed by checking that each expression and its resulting type are preserved.

The same tidy-up applies to the Redis pub/sub client. There, temporary String arrays are built before the emptiness check. I can convert the lists to arrays inline at the subscribe and unsubscribe call sites, and rename the misleading list variable to channelsToRemove. The multi-client's cluster branch rebuilds a RedisURI from host and port even though uri is already at hand and is passed on to the factory. Using uri directly is simpler. Whatever uri carries beyond host and port will now reach the cluster client too, so I should check how uri is built to make sure that is intended.

Tests should pin down that nothing observable moves. The slicing test should cover a value whose length is an exact multiple of the limit and one that leaves a remainder, then check the slice count, sizes and concatenated bytes. The scalar tests should decode every type, including the unsigned ones at their top values (0xff, 0xffff, 0xffffffff, and all-ones for UINT64). They should assert both the numeric value and the runtime class of msg. The array tests should round-trip a few elements per type and check list contents and element classes.